When a new stock code is typed and its query reply arrives after input has paused, no picker shows and the row at the old selectedIndex is filled silently. If the new code matches fewer rows, that index is stale and the stock info is not filled. The index should fall back to the first row. Separately, the price-drop text does not get its colour the way the other prices do.

While the picker is suppressed, the query-reply handler calls fillStockInfo() with whatever selectedIndex was left over from the previous code. The comment there even says that index must still lie inside the new list, and nothing enforces it. Suppose the user picked row 1 for a code listed on two markets, then typed a code listed on one market. selectedIndex stays at 1 against a count of 1, and the fill probably reads out of range or does nothing. I reset selectedIndex to 0 when it is >= count before filling. That row is the only sensible silent choice. Showing the picker instead would undo the suppression, so I avoid it. I also update the comment to describe the fallback.

While I'm here, priceDropText computes textColor and then never applies it, so I set the colour the same way the other price fields presumably do.

A test should open "000001" and pick row 1. It then types "600036" and waits until input is due. After updateData() it checks that the name becomes 招商银行.